API responses are checked against bare status numbers. The checks compare against 0 for failure and 1 for success, and they are scattered across the app, including the bank and branch list loaders in AppContext. Each check should use one shared, named meaning for "failed" and "succeeded", so the intent is readable. If the server's codes change, only one place should need editing.

In AppContext, the bank-list and branch-list success callbacks return early when the result is null, when getStatus() equals 0, or when getData() is null. Otherwise they replace the stored list through setBankList or setBranchLists. The comment above the bank check already explains that 0 means "keep the previous list". The same literal 0 appears in ASecretBeans.decryptBean and in RequestKey. PopUtils compares against 1 for success. Nothing ties these numbers together.

I'll point every check at named status constants in AppConstants. Failure checks use API_STATUS_NO and the PopUtils success check uses API_STATUS_OK. Each class that lacks the import gets one. I'm not turning the failure checks into "status != OK", because that would also reject other codes the server might send, and it would change behaviour. The constants have to keep the values 0 and 1 exactly, so each condition keeps its current comparison. A test should confirm that a status-0 response leaves both lists untouched and that a non-zero response with data replaces them.